When a match finishes, the result dialog is supposed to show a table of the series' top teams under the man of the match. Today that table comes up empty after a regular match, including a friendly's next match, because the top teams are only filled in for one game mode. The table should list the series' teams whenever a match ends, and tests should guard this.

In GamePlayViewModel the top teams handed to the result dialog are computed only when `type == GameMode.SERIES`. Every other finished match passes an empty list, so the top-team table is never filled. I'm changing that condition to `finished`, so the dialog's match branch always gets the series type's top teams. The test setup in this class inserts teams and players but no team-to-series rows. `handelTopTeamsInSeries` probably reads teams through that link, so a test would still see an empty table for the wrong reason. I'll insert a `TeamSeries(team, seriesId, 0)` for each team, matching what `TeamRepo.setTeamsInSeriesGrouped` stores when a series starts. Seeding the data the way the app does is better than stubbing the view model.

The test should pin down what the user actually sees, not just that the list is non-empty. I'll add a static helper, `topTeamsShown`. It checks that `top_team_in_series_linear_layout` and `rv_top_team_in_series_table` exist and that the RecyclerView has children. It also checks that the first row is laid out (height above zero) and that its `tv_team_name` text is not empty. A zero height would mean bound but invisible rows, so that check matters. I call the helper after the man-of-the-match checks and before tapping Next Match. I keep it static so the friendly-series flow test can reuse it after `playToResult()`, which covers the non-series case.